The login screen is out of step with the reworked shared code. The network layer now reads the saved user id as an integer when it builds request headers, but a successful login still saves it, and the reset-password flag, as text, so later requests may carry the wrong id. The verification-code countdown should carry on when the screen is recreated, for example on rotation, yet start idle when the screen is freshly opened. The login layout's view ids, the countdown widget's API and the toast helper have been renamed, and the screen must use the new names.

Today the fragment wires the login button through `binding.login` and sets the two field captions through `accountTv` and `passwordTv`. In phone mode it drives the countdown with `onCreate(savedInstanceState)`, `setNormalText` and `onDestroy`. It shows messages with `ToastUtils.show`. After a successful login it writes everything to preferences with `putString`, including `userId` and `isResetPassword`. `getHeadMap` in the new `JDConnection` reads `userId` with `PrefsUtil.getInt(..., "userId", 0)`, so the writer and the reader no longer agree on the type.

That mismatch is the real fault. If preferences are backed by SharedPreferences, reading a key stored as a String with getInt probably throws. At best the header silently falls back to 0, and every authenticated call then goes out with the wrong `userId`. So the fix is to store both values with `putInt`. The existing `String.valueOf(userInfo.getUserId())` in the alias call suggests the getter is not a String, so I also need to confirm that `getUserId` and `getIsResetPassword` now return ints in the bean. Other places that read these two keys as strings still need a look, and so does how `getInt` behaves when a value saved as a string by an older install is still present.

The countdown moves to the new `TimeTextView`, and I'm adopting its vocabulary rather than keeping the lifecycle-flavoured names. `restoreState` resumes a countdown only when the bundle is non-null and the end time saved for this view id is still in the future. Otherwise it clears the entry and resets to the default text. `release` only removes the pending callback and deliberately keeps the saved end time, so a recreated fragment can pick the countdown up again. That is the behaviour wanted, and calling it `release` rather than `onDestroy` makes clear it does not cancel the countdown. `start` arms a 60-second run, and it stays the call made when the server answers status 1.

The order of calls matters. I call `restoreState` before `setDefaultText`. `setDefaultText` only replaces the visible text when `endTime` is 0, so it won't overwrite a countdown that has just resumed. When the view is idle, it replaces the fallback text set in the constructor with "获取验证码". `release` runs in `onDestroy` in both modes. In password mode the view is gone and never started, and removing callbacks there is harmless. The binding renames (`loginButton`, `accountLabel`, `passwordLabel`) assume the layout ids change to match, and `ToastUtils.showToast` has to exist with the same String argument. Both are part of the wider change and need checking before this compiles.

I'm not adding a type adapter or keeping string storage with parsing on the read side. The header builder is the main consumer, and it already expects an int, so writing the native type is the smaller and clearer fix. I'm also keeping the countdown's persistence inside the view, keyed by id, instead of saving it into the fragment's outState. The view already handles "recreated versus fresh" through the null-bundle check, and the fragment shouldn't duplicate that.

Tests should pin down a few things. After a successful login, `PrefsUtil.getInt("userId")` returns the user's id, and `getHeadMap` puts that same value in the `userId` header. `isResetPassword` reads back as an int. For the countdown: `start` disables the view and shows seconds with the "s" suffix. `restoreState` with a non-null bundle, inside the window, resumes with the view still disabled. `restoreState` with null shows the default text and leaves the view enabled. Once the time runs out, the view is re-enabled with the default text restored.